The network helper class has some small readability problems. A local variable named packageName actually holds the app's visible label, so a comment is needed to explain it. A Wi-Fi capability check stores its result in a boxed Boolean for no reason. The fallback settings screen is opened with a hand-typed action string. One place fully qualifies android.net.Network. I want these tidied so names say what they hold and platform constants are used, with no change to behaviour: the same log output, the same dialog text and the same settings screens.

In NetworkManager, showWhitelistInstructions loads the application label through getApplicationInfo().loadLabel(...) and stores it in a variable called packageName. A comment above it says the value is the visible label, not the package name. The variable is then placed into every branch of the dialog message: the WLAN+ whitelist steps, the Xiaomi/Redmi Wi-Fi Assistant steps, and the generic "Network Boost Setup" steps. The name is wrong, and that is why the comment has to exist. Renaming it to appLabel lets me drop the comment. The rename has to reach all four uses inside the message strings, or the method will not compile. The strings users see stay exactly the same.

In the network callback's Wi-Fi branch, hasInternet is declared as Boolean. It is the AND of NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which is already a primitive result, so the boxing does nothing. A primitive boolean concatenates to the same "true"/"false" text, so the "[VCOB] Switch to WIFI" log line reads the same. The comment there notes that this branch only logs and that Wi-Fi is tested first; none of that changes.

The fallback in the settings opener builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Settings.ACTION_WIRELESS_SETTINGS has exactly that value, so switching to the constant opens the same activity and guards against typos. In the active-network check, which runs only from API M up, the local is typed as android.net.Network. Using the short name Network reads better and matches the other android.net types in the file. Both edits need imports: android.provider.Settings and android.net.Network. They may already be there, but I still need to check the import block, and check that nothing else in the file is called Network or Settings that would clash.

I could have kept the hand-typed string or the fully qualified name, since they work, but the goal is consistency. The same cleanup is going into the neighbouring classes. MarketCommentUtils switches to Intent.CATEGORY_DEFAULT, TakePhotoHelper switches to Build.VERSION_CODES.Q and gets clearer parameter names, and BobIntentService gets meaningful parameter names. Keeping this file on the same conventions is the point. I am deliberately not touching the logic around these lines, such as the try/catch fallback or the manufacturer detection, because this is meant to be a no-behaviour-change pass.

There is no real behaviour to test here, so a test should pin down that nothing moved. The whitelist dialog message for each manufacturer branch should still contain the app label in the same positions with the same wording. The fallback intent's action should equal "android.settings.WIRELESS_SETTINGS". The Wi-Fi log should still print a plain boolean. A clean build is the main check for the rename and the imports.